The order list (job 19) loads its orders in pages, but no test checks that paging works past the first page. Nothing shows that a user with many orders sees the second and third pages when scrolling to the end of the list, or that every order they placed appears exactly once. I want a test in which a fresh user places 23 orders through the app's own calls and then sees 10 orders, then 20, then all 23 as they scroll on a phone-sized screen. It should also confirm that every order placed is in the list.

The order tests in this class already open the order list from the mine screen and drive evaluation. None of them creates enough orders to need a second page. The list is a PullToRefreshListView, and its adapter count is the only sign of how many pages have loaded. Judging from the steps 10, 20, 23, the page size is probably 10, so 23 orders means two full pages and a short third page. The short last page is the edge case most likely to break, either because loading stops early or because the same items are appended twice.

Shared fixture users could already have orders, which would throw the counts off. So I build a new user from scratch through the app's real calls. I send a verify code, read it back from the Ningbo test server's lastCode, and register. Then I log in with the MD5 of the password, save a default address, pick the first product of market m1 with a buy count of 1, and call submitOrder 23 times. Doing this through ApiClient rather than seeding the server directly also exercises the ordering path. I keep the returned uuids in a set so the test can prove identity, not just count.

The end of the list can only be reached by scrolling if the screen is too short to show everything. The test therefore runs with a phone qualifier, w360dp-h640dp, and reuses HomeJobsTest.dragToEnd to pull to the end before the second and third pages. After each step I idle briefly and then wait until the adapter count is exactly 10, 20 and 23. An exact match rather than a minimum catches duplicates from a double load. At the end I walk the 23 items, cast each to Order and remove its uuid from the set. An empty set means every order made shows up, and together with the exact count of 23 it means none appears twice.

This relies on the server returning orders for a user by uuid, and on the order list reading the signed-in user. Elsewhere, MarketDetailActivity gets a fix that refreshes its user field from AppContext.user before starring. That is a related case where a screen kept a stale user after sign-in, and it probably needs a look wherever a screen caches the user.